The repository interfaces have names that don't match what they hold. TaskCreateViewModel takes its element repository as a RemoteDataSource and its task-type repository as a SyncDataSource, so call sites are hard to read. Each dependency should be typed by the repository it actually is.

Right now TaskCreateViewModel's constructor declares elementRepository as RemoteDataSource and taskTypeRepository as SyncDataSource. The parameter names say what these are, but the types don't. Elsewhere the same mismatch is worse. TruncateAllTablesUseCase carries a comment warning that parameter names don't match their types, and its call() runs sync() and fetchById() where it means to clear tables. The fix is to give every repository interface the name of what it stores, so ElementRepository, TaskTypeRepository, TaskTypeCategoryRepository, QueuedTaskRepository and so on. I'm not adding aliases or leaving the old names beside the new ones, because that would keep the confusion alive.

In this file only the imports and the two constructor types change. Its behaviour stays the same. Every consumer has to move together, because the old names are reused for different types; for example, ElementRepository used to mean the project store. That covers the ViewModelFactory index 10 branch, the AppComponent providers, AssignNewTaskViewModel, PersistProjectDataUseCase and TruncateAllTablesUseCase. A compile check is the main guard. A factory test should confirm TaskCreateViewModel receives the element and task-type repositories from amendmentDataSource and imageDataSource.